Today the cost-review job test only checks that turning the chosen costs into an expense claim passes the right costs to the claim form. It never opens that form. So nobody would notice if the claim screen showed the wrong total, or left the chosen costs out of its details. I want the test to open the claim form from the same intent and check two things: that it shows the combined total of the chosen costs, and that both costs appear among its detail rows. This matters because a user checks the claim against that screen before submitting it.

Right now the test selects "交通费/火车票" and "办公用品" and presses the claim button. It reads the LISTCOST extra from the intent that starts ExpenseAccountActivity and asserts the two names and amounts. After that it deletes the meal cost. The claim activity itself is never built, so its total field and its details list go untested. That is the gap.

The plan is to take the intent the app already fired and build ExpenseAccountActivity from it with Robolectric. I don't want to build a fresh intent by hand, because only the real one proves the hand-off works. The total in mBaoXiao is probably filled in after some asynchronous work, likely loading the company's cost template. So I'll wait until it reads "CNY 120.50" rather than asserting it at once. After that I'll lay out the outer mRecyclerView and look at the second child, which I expect to hold the details section with its own nested mRecyclerView. I'll check that the cost rows appear there. That position is an assumption about the template layout, and I'll need to confirm it against the template the test fixture provides.

I'm swapping which cost is claimed and which is deleted. The claim now uses the train fare and the meal ("餐饮费/工作餐" at 20.50), so the total becomes 120.50. It has a fractional part, so the test also covers how cents are summed and formatted. The expected list of claimed costs changes to match. The delete step now removes "办公用品" instead of the meal, and its comment needs updating, since the meal is now the claimed one. Whatever the test checks after the deletion, such as the remaining rows or the month total, needs a look so it matches the new choice. The class doc should say the form opens with the costs and their total.

In the details list I'll look for one cost by its type name and the other by its formatted amount "CNY 20.50". Between them, the two checks do not cover how a single row shows both name and amount. Both use CostScreens.find wrapped in assertNotNull, which means adding the imports for assertNotNull and TextView. The waitFor helper should come from AppTest. If it doesn't, it needs adding there.